ChangeLanguageSubjectUiFlow_Factory_Factory and its sibling Dagger factories type their observables dependency with an unclear single-letter type, `a`, from `f.a.a`. That makes them hard to read and ties them to that odd type. They should use the standard javax.inject Provider so their signatures match the rest of the injection setup.

Right now the factory stores `observablesProvider` as `a<CountryOldObservables>`, imported from `f.a.a`. It takes that same type in its constructor and in the static `create` method. The name is unclear, and callers that build the graph with ordinary `javax.inject.Provider` instances probably can't pass them in cleanly. The fix is to retype the field, the constructor parameter and the `create` parameter as `Provider<CountryOldObservables>`, and to swap the import for `javax.inject.Provider`. The body that builds a new Factory from the provider's current value on each `get()` should stay the same, because the provider is still read the same way.

I could add an adapter that wraps one type in the other, but that leaves the odd type in every signature, so a direct retype is cleaner. The same swap is needed across the other factories and the FlowModule members injector, which take CountryOldObservables, CountryObservables, LadObservables or OrdersObservables. Component code that calls `create` still needs a look to confirm it passes a `Provider`. A test should build the factory from a `Provider` and check that each `get()` gives a fresh Factory built from that provider's current observables.